The screen that lists the purchase bullet points talks to the composer through member names that differ from those used by the other composable sites in the project. It reads its key hash, opens its node and closes its group with a different vocabulary. Bring this site onto the same composer calls as the rest, so it composes and recomposes the same way and stays easy to keep in step.

Right now this lambda takes its key hash from $composer17.compositionKey, opens its node with a keyless startReplaceGroup(), and finishes with setCompleted(true) after the three bullet Text lines. The comments already describe a node-style bracket: a key is pushed only while inserting, the group is skipped otherwise, and the writes that follow run in the same order either way. The other sites being aligned use one set of calls for this same shape: compoundKeyHash for the hash, startReusableNode() to open, endGroup(true) to close. I'm moving this site to those three names. I'm not keeping a replace-group call, because the replaceable-group calls elsewhere take a group key and this site passes none. Its inserting check already reads $composer17.inserting, the same field the other sites test.

The keyHash, slot table and modifier reads must stay above the writes that store them inside the group, as the existing comment asks. I also want to confirm that the non-inserting branch, whose body I haven't gone through, still fits the new opening call. A test should compose the screen, recompose it, and check that the slot order and key hash stay stable and every opened group is closed.